In the ArrayMap lazy view getters, the local that holds a freshly built KeySetView or ValuesView carries a numbered name like keySetView2, which reads as noise next to the cached-field check. Clearer local names are wanted so the caching logic is easier to follow, with no change in behaviour.

Both getters follow the same pattern. They read the cached view field into a local, return it if it is non-null, and otherwise construct a new view over this map, store it in keyView or valueView, and return it. The locals holding the new instances are called keySetView2 and valuesView2. These names suggest a second, competing view, when the only point is that this is the instance just created and cached. Renaming both to created makes the two branches of the getter read as "cached" versus "created", and it keeps the two getters parallel.

This is purely a rename of method-local variables. Field names, the null check, the construction and the assignment all stay as they are, so nothing outside the method depends on it. Related naming cleanups elsewhere, such as the clearer parameter and loop variable names in ViewStateTracker, fit the same effort. Existing tests that call keySet and values twice and expect the same instance back should keep passing unchanged.